Several methods in the app break Java naming convention: they start with an uppercase letter, or, in one case, run two words together in lowercase. Examples are the dp-to-pixel helper in the shared utility class, the Shamsi date helper, the list rebuild method in the factor screen, and the date-picker validation overloads. These names read like types and make the code harder to scan. The goal is lowerCamelCase method names everywhere, with behaviour left exactly as it is.

In this activity, onCreate computes margins with Utility.ConvertDpToPx. The private BuildAllFactors clears the layout and the factors list and adds each view at index 0. onResume and onUpdate both call it with the handler's getAllFactors(). Nothing here is broken. The problem is only the names: a capitalised method call looks like a constructor or a nested type. So I am renaming BuildAllFactors to buildAllFactors, and I am moving the call site to the utility's new convertDpToPx. I am leaving the bodies and the comments about reverse ordering and stale selectedFactors alone, because they still describe what the code does.

The utility rename is a public static method, so every caller has to move at the same time or the build fails. The ones I know of are ItemActivity, PopupView and ItemView. getCurrentShamsidate becomes getCurrentShamsiDate, and ItemActivity's call changes with it. DatePickerView's private Validate overloads become validate, and every internal call moves too. That includes the int-year and int-month overloads, which delegate to the string version. I would rather do a plain rename than add deprecated aliases, because these are app-internal APIs. I should still search the project for any leftover references to the old names, for example through reflection or in other modules. The compiler is the main check. A quick smoke test should confirm that the factor list still rebuilds on resume and that the padding is unchanged.